After an app is downloaded, the install screen should open for the saved APK. On newer Android versions this breaks, because the install intent hands the package installer a raw file:// path. The downloaded APK should reach the installer in a form it is allowed to open, so installation works there.

When the download completes, DownLoadManagerService sends the completion broadcast and then starts an ACTION_VIEW intent. That intent carries Uri.fromFile(apk) with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. Newer Android versions reject exposing a file:// URI to another app. The failure lands in the surrounding catch, which only prints the stack trace, so the installer never opens. I plan to build the URI with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

For this to work, the manifest needs a provider declared under that authority, plus a paths resource that covers the folder where the APK is saved. I still need to check both. The test should assert the intent's data string instead of its type. The expected value is content://…fileprovider/apk/com.example.notes.apk, which fixes both the authority and the "apk" path name.